In ArticleDetailActivity, the background parsing thread declares finalResult as null ahead of the try block. It then copies it into finalResult1 just so the posted Runnable can capture it, with a comment explaining the workaround. This is clutter. The result should be declared once, where it is produced, with no behaviour change.

Right now the thread's run method declares finalResult as null before the try block. It assigns document.html() to it after the img handling and the removal of elementsByClass. Because the variable was initialised and then reassigned, it is not effectively final, so the code copies it into finalResult1 for the anonymous Runnable posted through topBar.post. That Runnable calls hideLoading and loadDataWithBaseURL. The outer variable probably serves nothing else, but I should check the rest of the try/catch to confirm finalResult is not read after the try block before I move it.

The fix is to declare finalResult inside the try, right where document.html() produces it. It is assigned once, so the Runnable can capture it directly, and both the copy and its comment can go. I prefer this to marking the outer variable final, because that would not work with a null initialiser followed by an assignment.

Nothing changes at runtime: the same string reaches the WebView with a null base URL. This fits the other renames in this change (imageWidth/imageHeight, view, imageRes), all aimed at clearer names. No new test is needed beyond confirming that the article still renders after loading.